On short phone screens the statistics screen draws its panel over the animated cubes in the background, so the hard-mode record line ends up sitting on top of them and is hard to read. The panel, including its last line, should end above the topmost cubes on small screens, such as a 320×470 mdpi or 320×533 hdpi device. This should be locked in so it does not come back.

StatisticsActivity shows the per-difficulty text views over a CubicsBackgroundView, which the activity finds by the bare id 7. That view keeps its cube positions in cub_y. On tall screens there is room for both, but on a short, narrow screen the panel grows down into the area where the cubes are drawn. The fix itself probably belongs in the statistics layout resources or in how the background places its cubes. That still needs a look. What I can control from here is a test that measures the real overlap rather than trusting the layout to look right. I take cub_y[2] and cub_y[4] as the highest cubes that could collide with the panel. I am inferring that from how the cubes are arranged, so the index choice is worth checking. I use the smaller of the two as the boundary.

The test has to run a real layout pass, so I annotate it with GraphicsMode NATIVE. Otherwise view sizes and window positions may not be reliable. I seed the hard-mode games, wins and time preferences so hard_text_view4 holds real text and a realistic height, because an empty view would pass trivially. Then, for each of the two small qualifier sets, I convert both the cubes' top and the record view's top to window coordinates with getLocationInWindow. I assert that the record's top plus its height is at or above the cubes' top, and I include the screen name in the failure message.